The rope-drawing API that the title screen, the reflector patterns and the editor build on uses names that do not say what they control. State fields like previousState/currentState, timeScale and colorBody/colorFill/colorHighlight/colorShadow/colorEdge, and builder calls like pullTo, setRadius and fillSegment, hide which side a bounce or colour applies to and what a value really does. That makes title and pattern code hard to read and easy to get wrong. Rename them to say their meaning (side, glow, interference, line, alpha, arc, caps, half-width) so that the drawn output stays exactly the same.

Today the title drawer sets up its shared pen by writing `state.active`, `state.timeScale`, two bounce fields named `previousState` and `currentState`, and five colour fields with generic names. It shapes each stroke with `setRadius`, `initRope`, `pullTo(amount, angle)`, and `clearSegments` followed by `fillSegment(angle, …, pieces)`. None of these names says which side of the rope a bounce or colour applies to. `timeScale` reads like an animation speed, and the pattern code's own comment speaks of it staying at 0 while staggered ropes are built, which sounds more like a visibility level. Anyone reading `applyPenStyle` cannot tell what "body" versus "fill" means for a rope.

The rope state and builder are being renamed project-wide to match what each slot does. The new names are `rightBounce`/`leftBounce`, `leftGlowColor`, `rightGlowColor`, `leftInterferenceColor`, `rightInterferenceColor`, `lineColor` and `alpha`. On the builder, `setOuterHalfWidth` replaces `setRadius`, `bendToArc` replaces `pullTo`, and `clearCaps`/`buildCap` replace `clearSegments`/`fillSegment`. This drawer has to follow, and the mapping has to be one-to-one or the title changes appearance. `previousState` becomes `rightBounce` and `currentState` becomes `leftBounce`. `colorBody` becomes `leftGlowColor`, `colorFill` becomes `leftInterferenceColor`, `colorHighlight` becomes `rightInterferenceColor`, `colorEdge` becomes `rightGlowColor`, and `colorShadow` becomes `lineColor`. I keep every argument exactly as it is: the `f > 91.0f ? 10 : 5` piece count, the `MathUtils.isZero` guards, and the signed offsets like `(-step) / 2.0f` and `-(start.x - end.x)`.

I could add the new names as aliases and leave the old ones in place, but that would keep two vocabularies alive in the pattern and editor code that change alongside this one. A clean rename is probably simpler, because the compiler flags every stale use. Reordering or regrouping the style setters is not wanted either. Changing only names keeps the change reviewable as a pure rename.

The edge cases are mostly about keeping values where they were. In `applyPenStyle`, highlight and edge stay null. Under the new names that means `rightInterferenceColor` and `rightGlowColor` are null, and `leftGlowColor`, `leftInterferenceColor` and `lineColor` take `titleColor`. In `clearPenStyle`, all five colour slots still go to null, so the short joining ropes still spawn unstyled. The frame at the end still sets both bounce sides to `REFLECT`, and `applyPenStyle` still sets the right side to `NOTHING` and the left side to `REFLECT`. `alpha` starts at 1.0, just as `timeScale` did. Some comments still mention `pullTo` and "highlight and edge". I'll probably refresh those wording bits so they don't point at names that no longer exist.

Beyond this file, every other user of the rope state and builder has to move in the same step. That includes the reflector patterns, the body builder's settled check and component creation, and the editor screen's entity fields. Other places that read these fields, such as renderers, collision handling and `copyFrom`, still need a look to confirm that they use the same side mapping.

A test should pin down that the title renders the same as before. That means the same number of spawned bodies and, for each rope, the same line points, bounce types per side and colours per slot. A simple check calls `applyPenStyle` and asserts which named slots hold `titleColor` and which are null. It should also confirm that the joining ropes built after `clearPenStyle` carry no colours at all.